The column grid layout manager works, but its code is hard to read and maintain. Parameters and locals have unclear names such as argonSpanCount and i, raw numbers stand where named constants exist (2147483647, API level 16), casts and temporary variables add noise, and one branch calls getWidth() and throws the result away. I want the class tidied so that its intent is obvious to the next reader, with exactly the same span-count results and listener behaviour as today. Nothing about how many columns the grid shows should change.

Today calculateSpanCount takes the base span count under the unclear name argonSpanCount. It reads the RecyclerView from recyclerViewRef with an explicit cast and returns the base count if the view is gone. If the width is still 0, it registers a GlobalLayoutSpanUpdater on the view tree observer, using three statements and a fully qualified listener type, and returns the base count. Otherwise, when DisplayUtils.shouldAdjustColumns allows it, it tries counts from the base up to base plus 8. It keeps the count whose column width is closest to the reference column width and stops once the difference starts to grow. The else branch of that check calls recyclerView.getWidth() and ignores the result. The constructor calls its span count parameter i.

None of this is wrong in behaviour. The problem is readability. A reader has to puzzle over what "argon" means, must recognise 2147483647 as the int maximum, and has to work out that the stray getWidth() call does nothing. So the goal is a behaviour-preserving cleanup, not a redesign of the column algorithm.

I will rename the constructor parameter to spanCount and the method parameter to baseCount, since it is always the starting count the search climbs from. I will replace 2147483647 with Integer.MAX_VALUE, which is the same value. I will collapse the listener registration into one chained call. The recyclerViewRef.get() cast can go if the reference is declared with the RecyclerView type parameter, which the unneeded cast probably means. I still need to confirm that declaration compiles without the cast. The empty else branch goes. getWidth() only returns a field value, so dropping it has no effect.

In the nested updater, onGlobalLayout copies this.recyclerView into a local that only shadows the field, so I will drop it. The SDK check compares against 16, and Build.VERSION_CODES.JELLY_BEAN is that same level, so the named constant keeps the branch identical while saying why the older removeGlobalOnLayoutListener is needed. The last three lines, which fetch the layout manager, compute the count and set it, can become a single expression. Java evaluates the receiver before the argument, so getLayoutManager is still called before calculateSpanCount, as it is now. The listener is still removed first, so it still runs once.

I considered going further, for example making MAX_SPAN_COUNT_ITERS a real static constant or reworking the loop. That would blur what should be a pure tidy-up, so I leave the loop body and its limit alone. The edge cases stay as they are: a null view returns the base count, and a zero width defers to the layout listener. The division by baseCount still assumes the base is above 0, as the comment already warns. Since only private names and expressions change, and no public signature does, nothing else in the project should need to change.

A test should pin down that results match the old behaviour. The comment's example gives a reference width of 1080, a base of 3 and a 1600 px view, and that should yield 4. A zero-width view should return the base count and register one layout listener, which then sets the recomputed count and removes itself. When shouldAdjustColumns is false, the base count should come back unchanged.